When the brand picture list opens from a collection, it ignores the collection's category: every picture is shown and the "全部" tag is highlighted. The screen should start filtered to the category passed by the caller, with that tag selected, so users land on the pictures they picked.

Right now `category` stays null until the user taps a category tag, and in initViews only `brandName` is read from the intent. So the first load requests the brand's pictures with no category. When the category list arrives, "全部" is prepended at index 0 and the adapter is given the list without any selection position set. The caller probably already puts a "categoryName" extra on the intent, but it is never used. I will read that extra into `category` next to `brandName`, so the first request carries it. I also need to update the field's doc comment, since it is no longer null until a tap.

The highlighted tag has to match the filter. Before calling setNewData, I will call setClickPosition with the index of `category` in the list that now includes "全部". If the extra is missing or names a category the server does not return, indexOf gives -1, so I clamp with Math.max(0, …) to fall back to "全部". One gap stays: the highlight falls back to "全部", but `category` itself is not reset, so the data request may still use a category that is not in the list. I need to check this. A test should show that a known category is preselected and filters the results, and that an unknown category or no extra highlights "全部".